AppManager exposes the app name only as the `appName` property. Code that calls `getAppName()` on it, notably from Kotlin, does not compile. Both forms should work and return the same label. The almanac helpers, which compute the app name too, should use the same lookup so the two cannot drift apart.

Right now `AppManager.appName` is a `@JvmStatic` property whose getter loads the application label from `Utils.getApp()`. From Java this already looks like `getAppName()`. From Kotlin only the property works, so callers written as `AppManager.getAppName()` fail. I'll add a real `@JvmStatic fun getAppName()` that delegates to `AlcCommonUtil.getAppName(Utils.getApp())`, so the label lookup lives in one place. The property then just returns `getAppName()`.

Declaring both causes a JVM signature clash, because the property getter would also compile to `getAppName()`. I'll rename the getter with `@JvmName("appName")`. Java callers that use `getAppName()` now reach the function and keep working. Java would see the property accessor as `appName()`. Dropping the property instead would break Kotlin callers of `appName`, so I keep both. A test should check that the property and the function return the same non-empty application label.